PayBillViewModel is still written against the old view-model base: it takes a pay-bill repository, hands it to the base through a cast, and uses the old request, loader, account and error-hook calls. The shared base class and the other bill view models have moved to a new request-handler based API, so this one no longer fits. It should work with the shared request handler and base class while keeping its behaviour: the loader timing, the low-balance routing, the Careem query fields, the cached email update and the voucher amount list.

Right now PayBillViewModel takes a PayBillRepository and gives it to the base in provideRepository through a cast to BaseRepository. Every request goes through launchRequest(this, false, responseClass, factory). The loader is driven by setShowLoader, setLoading and loadingState(), and the account comes from currentUserAccount(). The error hook is onRequestError. Saving the updated email goes through CacheManager.Store.dispatch with a handful of numeric keys. The result is cast to SharedPreferences.Editor and apply() is called on it. What those keys select is unclear from this file. categoryNames reads categories(), compares category?.toInt() with 4, and picks the subcategory through another opaque dispatch on BillSubcategory whose String result is compared with "t1". It then reads companies() and denominations().

The base has moved on. BillQueryViewModel already extends BaseViewModel from package o, overrides getRequestExecutor returning a BaseRequestHandler, and uses LiveEvent. BillAndEldaViaCall now extends BaseRequestHandler and implements makeRequest. So this class has to follow. The constructor takes a BaseRequestHandler, and getRequestExecutor returns it directly. The error override becomes onErrorReceived. Requests go through makeRequest, which no longer takes `this`. The loader uses the showLoading property and loadingData, and the account comes from getUserAccountModel().

I could keep PayBillRepository as the constructor type and cast it, but the old cast is exactly what could throw at runtime. Typing the parameter as BaseRequestHandler avoids that and matches BillQueryViewModel. I will also replace the opaque cache dispatch with a plain CacheStore.save(model, UserAccountModel::class.java), which says what it does. One thing still needs a look: the old write was an asynchronous apply(), and I should confirm whether CacheStore.save blocks. In categoryNames and the Careem query I switch to the model properties directly: data, category, flowId, billCompany, possibleAmountValues, and the query's category, subcategory, flowId, trxName and senderName. The subcategory name becomes nameEn, and the lookup becomes findBillSubcategory. I need to check that category is an Int now, so that `== 4` still means what the old toInt() comparison did.

The edge cases have to stay as they are:
- A null flow id is looked up as an empty string, but the raw value still goes into the query.
- A missing subcategory still makes category.toString() produce the text "null".
- eVouchers posts loadingData false before posting the vouchers.
- The error path clears loadingData before posting anything, and GSM-MB-T25-BAL and PT-PB-T53-BAL still go to the low-balance event.
- confirmUtilityBill sets showLoading false and confirmVoucher sets it true.
- categoryNames still considers only the first category numbered 4 and only the first company. The `!!` on billCompany still throws when the company list is null.
- The response email still takes precedence over the email argument.

Elsewhere, whatever constructs PayBillViewModel, probably a dependency module, must now pass a BaseRequestHandler. TransactionType now comes from common. The request factories used here are probably moving to getEndPoint() and nullable header maps as well, and that needs checking so these calls still compile.

A test should use a fake BaseRequestHandler and check these things:
- The low-balance codes reach lowBalanceResult and never errorResult.
- loadingData is false before either event is posted.
- In eVouchers, false is posted before eVouchersResult.
- A Careem query with no matching subcategory gets the category text "null", and it gets the raw flow id.
- The email update saves through CacheStore with the response email preferred.
- categoryNames returns the first company's amounts, as strings, in their listed order.